The multiport screen picks the label for each online client by switching on raw client-type numbers (4, 16, 2, 1, 64). Those bare numbers are hard to read and easy to get wrong. The switch should use the SDK's named client types, and the labels shown must stay exactly as they are.

In MultiportActivity, the switch on client.getClientType() compares against literal integers. 4 and 64 set computer_version, 16 sets web_version, and 1 and 2 set mobile_version. Any other value keeps the layout's default text. The comment above it already explains the numbers, which shows the literals don't speak for themselves. The SDK ships a ClientType holder with named constants, so I'll import com.netease.nimlib.sdk.auth.ClientType and use Windows, Web, iOS, Android and MAC in the case labels. Switch case labels have to be compile-time constants, so this only compiles if those fields are static final ints. I need to confirm that in the SDK.

The risk is a silent remap. I need to check that Windows is 4, Web is 16, iOS and Android are 2 and 1, and MAC is 64. If any differs, a label changes. The comment may want a touch-up to name the types instead of numbers. No other code changes. A test should feed each type and confirm the same string resource comes out, and that an unknown type leaves the default text.